Tests that click buttons sometimes do nothing, depending on which test ran before. A click in one test can leave the click handling library thinking a click is still in progress, so the next test's first click is ignored and it fails or waits in vain. Every test should start with clicks accepted, the way a fresh start of the app does.

The base test setup already resets library state that leaks between tests. It puts DoubleUtils.lastClickTime back to zero, because the gallery ignores an opening within 800 ms of the last one, and Robolectric restarts that clock for each test. ButterKnife has a similar guard. DebouncingOnClickListener keeps a static enabled flag that turns off on a click and turns back on only after the main looper runs the posted work. Robolectric drops that pending work between tests, so if a test ends right after a click, the flag stays off for the next test. I reset it through reflection next to the existing field, set to true, and widen the comment to cover both.

Fixing this inside each test, for example by idling the looper after every click, would be fragile and easy to forget. The shared setup is the one place every test passes through. A test should confirm that a click works after a prior test that ended on a click. In PointsTest, the next-day wait should first check the sign-day text and then assert that sign is enabled, so a stuck button shows up as a failed assertion rather than an ambiguous timeout.